The home tab's view contract does not fit what the home screen receives from the backend. The sign-in day info and the banner and watch-record lists can come back empty or missing, and the screen should still show the user. The contract should say so.

Today HomeView has showSignInfo(user, signInfo), which takes a non-null SignInfoBean, and showBanners and showBannersLoaded, which take a non-null BannerList. The presenter now delivers the answers of user/signInfo, video/banners and video/watchRecords straight to the view. BaseResponse.data is typed non-null in Kotlin, but Gson probably leaves it null when the backend sends no data, so a non-null parameter misstates the risk. I rename showSignInfo to showUserInfo because what the screen draws there is the user's info, with sign data attached. I make signBean and both banner parameters nullable. I leave showUser and showHotStyleTypes unchanged.

Every HomeView implementation, probably the home fragment, has to rename its override. It must also handle a null SignInfoBean by still filling in the user part, and a null BannerList by leaving the row empty or hidden. The presenter already calls view?.showUserInfo(user, it). A test should pin down that a successful response with null data reaches the view without a crash and that the user fields still render.